The banner-display state in the mediation layer is hard to follow. The shared flags that gate banner showing have names suggesting generic syncing, and the adapter's timing, duration and attempt fields use labels like refresh, load and show that don't match the ad formats they track. Rename them so each identifier says which ad format or banner state it represents. Behaviour must stay unchanged.

In the Mintegral banner listener, the load callback marks the adapter's banner ready. It then shows the view only when `SyncFlags.syncing` is true, `SyncFlags.pendingSync` is false and `AdCoordinator.isNotExpired()` holds, and it sets `pendingSync` to true before calling `showView`. In practice `syncing` means a banner is wanted and `pendingSync` means one is already on screen. The Vungle callback, `showView` in `AdNetworkAdapter`, the hide-all task and the test reset all use the same pair, so I'm renaming them to `bannerWanted` and `bannerOnScreen` everywhere in one pass.

The condition and the ordering stay exactly as they are: set the flag first, then call `showView`. This is a pure rename, not a logic change. The adapter's refresh, load and show fields become rewarded, banner and interstitial, and the Vungle callback's `refreshId` becomes `rewardedVideoId`. Any remaining references in files I haven't touched still need a look so the build compiles. Existing tests should keep passing once their resets use the new names.